In the rewarded debug show path, the open guard still tears the attempt down and reports it as dismissed even when the ad has already been claimed or has finished by another route. That can produce a spurious or duplicate dismissal callback. The guard should only act when nothing else has resolved the attempt.

Right now the callback passed to ui.armOpenGuard runs unconditionally. It clears debugPendingOnShown, sets showing to false, clears the mute and calls debugSafeRun(onDismissed). Nothing stops it from running after the attempt is already resolved, meaning winner is no longer AttemptWin.NONE or the dismiss-poll handler has already finished and fired onDismissed. In either case the caller gets onDismissed twice, or a dismissal after a successful show.

The didFinish array already serves as the once-only latch for the polling handler, so I'll move its declaration above the guard and reuse it. The guard returns early if winner is not NONE or didFinish is already set. Otherwise it sets didFinish itself, so the poller won't finish a second time, assuming the poller checks that flag, which I should confirm. Sharing one flag is simpler than adding a separate guard flag. Tests should check three things: the guard firing after a win does not call onDismissed, the guard firing after the poller finished does not either, and a guard timeout with no winner calls onDismissed exactly once.